The Lychnus rules tests do not cover how the boss keeps track of a target closing in on it. The boss should record a distance sample each tick that the target moves toward it, keep the newest sample in the last slot, and average the newest five. It should record nothing while the target backs away. A test should guard this, because later attack choices probably depend on that average.

PastProcedure.execute takes the level, the boss's coordinates and the boss itself, and writes its state into the boss's persistent data. I read that state from the CompoundTag keys: slots named d1 up to d10, with d10 apparently the newest, and an average in avrgData. The existing tests in this class cover damage rules but not this sampling. I want one test that drives the procedure directly instead of running whole fight ticks. That way the velocity and position the procedure sees are exactly the ones I set.

I place the player at x = 10.5 − step, give it a velocity of −1 on x, and call the procedure six times. The boss probably stands at about x 0.5, so the distances fall from 10 to 5. That makes the newest sample 5 and the mean of the newest five (9, 8, 7, 6, 5) equal to 7. Six calls rather than five make sure the oldest value leaves the window instead of being averaged in. Then I flip the velocity to +1 and call once more. If a sample were taken, the values would shift and d9 would become 5. Checking that d9 is still 6 pins down that a retreating target records nothing. The test needs imports for PastProcedure, CompoundTag and Vec3.